BlogListAdapter keeps a field called alternate that every bind flips, but nothing uses it to decide anything. The card a row shows already comes from its position. The dead state and its comment mislead readers into thinking bind order matters. It should go, with display behaviour unchanged.

In BlogListAdapter the alternate field starts as true. onBindViewHolder sets it to false in the branch that shows cardView1 and to true in the branch that shows cardView2. The field's own comment admits the card is picked from the position i and not from the flag. So the writes have no effect. They also suggest order-dependent state that would be wrong under RecyclerView rebinding, because binds happen in any order as the user scrolls. I'm removing the field, its comment and both assignments rather than wiring the flag into the branch. Wiring it in would make a row's card depend on bind history, which is exactly what the comment warns against.

BlogCardAdapter has the same dead flag and I'm removing it the same way. Before removing, I need not search the project to confirm nothing else reads alternate, since the field is private. A test should pin down that a row at a given position shows the same card (cardView1 or cardView2) on its first bind and after being rebound out of order.